When a waypoint marker's icon fails to render, the exception is swallowed silently and the point vanishes from the map with no trace. A failure like this should at least leave a log line with the cause, so missing markers can be diagnosed.

Right now the icon builder `a(context, index)` inflates a view, grabs its drawing cache and wraps it with `BitmapDescriptorFactory.fromBitmap`. All of that sits inside a try whose catch block is empty. On failure the descriptor stays null. The caller then skips the marker because of its `bitmapDescriptor != null` check. Nothing anywhere records that a point was dropped or why, which matches the comment there saying it is dropped "without notice".

I'll keep the drop behaviour as it is and only log inside the catch. I'll use the existing `com.baidu.platform.comapi.wnplatform.c.a.a` logger with a "tag" string and the exception appended to a short message. Rethrowing or adding a fallback icon would change what users see and is outside this task. I'll also update the caller's comment so it says the failure is only logged. A test should force the render to throw, then check that no marker is added and that a log entry naming the exception appears.